Several tests read the clipboard after tapping a share sheet's 复制链接, and several read the ShareBean that 分享二维码 passes to the 二维码 screen. Each test spells this out inline with ClipboardManager casts or started-activity extras, or keeps its own private helper. The duplication is noisy and easy to get subtly different. These two reads should be shared across the suite so every test checks the same thing the same way.

In this share-sheet test, after clicking ll_share_copy I fetch the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE. I then read the primary clip's first item as text. That is why this file imports ClipboardManager, Context and RuntimeEnvironment. HeadlinesJobsTest has its own private clipboard() doing the same. MineJobsTest repeats it inline, and it and MyDraftsActivityTest also pull the "QR" parcelable off the next started activity. Some shadow the application and one shadows the activity that was shown. I'll put clipboard() and sharedByQr() on StandIn, which already holds the shared test plumbing. Both read from the application, which suits a sheet launched from anywhere. A base class or per-file helpers would keep the copies apart.

Here the assertion becomes a call to StandIn.clipboard(), and the three imports go because nothing else in the file uses them. The expected URL with &share=1 and the 复制成功 toast check stay as they are. The MyDraftsActivityTest case that shadowed the shown activity should still be checked after moving to the application's started-activity queue. The other tests also drop their own copies of these reads and call the shared helpers instead.